The fragments' onCreateView methods still cast every findViewById result explicitly to Button, EditText, TextView or WebView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with the same behavior.

In QQFragment's onCreateView I look up the back and submit buttons and the edit_qq field through Helper.getResId, and I cast each result explicitly. The same pattern runs through UnbindFragment, BindPhoneFragment, ChangePassFragment, ChangePassPhoneFragment and WebFragment. Since findViewById became generic, the compiler infers the type from the assignment target. That works for local variables like back and submit, and for fields like edit_qq, which are probably declared as EditText. The casts add nothing, and the IDE flags them as redundant.

I drop the casts only and keep the resource names, listener wiring and returned view the same. This probably requires compiling against an SDK where findViewById is generic. I still need to check the build configuration. Inference can fail where the result is passed straight into a method argument or chained without a typed target. Every call site here assigns to a typed variable, so inference holds. A wrong view type would still fail at runtime with ClassCastException, just as it did before. No new test is needed beyond confirming the build compiles and each fragment inflates and reacts to clicks as before.